The sell flow test currently shows that a freshly listed game lands in "new titles" only by querying the server directly. No user sees that query. What we want is for the test to open the home screen the app actually lands on after listing, switch to the new-titles tab, and wait until the listing appears there. It should save a screenshot of that screen. The row lookup, single-listing fetch, tab lookup and wait-until-shown helpers are currently spread across several test classes, and other tests reach into one test class to use them. They should sit in one shared place.

Right now SellTest owns three static helpers, two of which others use. `row` scans a RecyclerView's children for a gameTitle that reads a given title. `listed` fetches the owner's items and then the detail of the matching one. LibraryTest owns `tab`, which finds a fragment's RecyclerView in a LibraryActivity's fragment manager, and `shown`, which waits for a row with a loaded image. LibraryTest calls `SellTest.row`, and SellRulesTest calls `SellTest.listed`. Test classes depending on each other like this is fragile. The checks for "is it on home" and "is it in my library" also each do their own version of the same work.

The larger gap is in the search-based selling test. After `addIt` it calls the `item/newtitles/` endpoint with a limit-10, page-1 filter ordered by `-listedOn`, then loops over the parsed games looking for the new id. That shows the server would return the item, but it never shows the home screen displaying it. `addIt` already confirms via `Session.next(MainActivity.class)` that the app goes home, but it throws that intent away.

So I'll have `addIt` return the intent `Session.next` gives back. The test then builds MainActivity from that exact intent with Robolectric, sets the ViewPager (`R.id.viewPager`) to item 1, and finds the OthersListingFragment's RecyclerView. It waits until some child's `R.id.id` TextView matches the listing's id. I match on id, not title, because the new-titles feed shows everyone's listings, and another seller's copy of "Uncharted 4" could satisfy a title match by mistake. Then I save "sell-3-home-new-titles". The library screenshot becomes "sell-4-library", and the later manual-entry screenshots move to 5 and 6 to keep the order.

To check home, `tab` has to work on MainActivity as well as LibraryActivity. I'll move `row`, `listed`, `tab` and `shown` into Session and make `tab` accept any activity with a support fragment manager. It probably has to be typed loosely, around FragmentActivity or similar, and I still need to check what the home activity extends. The library check in the sell test becomes `Session.shown(Session.tab(library, MyGamesFragment.class), title)`. That picks the MyGames tab explicitly rather than taking whatever `R.id.recyclerView` comes first in the library layout, which is the right target now that the activity has tabs. LibraryTest and SellRulesTest switch to the Session versions, and the unused imports go.

There are edge cases on home. The fragment for page 1 might not be attached until the pager has been set, so I set the current item before calling `tab`. The new-titles list loads asynchronously, so the id check has to run inside `Wait.until` and not as a one-shot assertion. Rows whose `R.id.id` view is missing would throw, so I'll check that the new-titles row layout always has that view, which is probably true if the adapter binds ids. Setting page 1 assumes the new-titles fragment sits at that index. I'm relying on `tab` to fail loudly with its AssertionError if that's wrong.

The test should pin down several things. Finishing the add form leads to MainActivity. That activity, built from the returned intent, shows the new item's id in the new-titles tab. The library's MyGames tab shows the title with its image loaded. The existing field assertions on the listing fetched from the server stay as they are.